The profile test checks what a signed-in user sees, such as their magazines and the follow counts, but it never checks that the "Login" prompt stays hidden. That prompt is meant only for signed-out users. A regression that showed it to signed-in users would go unnoticed.

In ProfileViewTest, the profile view waits until "Weekend Reading" appears among its texts. It then asserts that the magazine is there and that some text starts with "1\n", which is probably a count. After that it taps the last clickable TextView in profileHeaderView. All of these are positive checks. Nothing rules out signed-out elements showing up for a signed-in user. The "Login" prompt is the one worth pinning down, since it should exist only when nobody is signed in.

I'll add an assertFalse that texts(profile) does not contain "Login". It goes right after the magazine assertions, because by then Backend.settle has waited for the loaded state and the view has had its chance to render the prompt. I'll also add a short comment explaining why. Comparing exact text matches the style of the existing contains checks. This is only a test, so the only other change is importing org.junit.Assert.assertFalse.